The Hilt base fragment that injects through InquiryFragmentComponent is hard to read and maintain. Its overrides, fields and helper calls carry short, unclear names (F, G, M, e, h, m, f_2, k8_2 and so on) that do not match the fragment or Hilt API they stand for. Nobody can tell at a glance what is overridden or which lifecycle step runs. One attach path also sets a base-class field directly instead of going through the parent. The class, and its sibling Hilt fragment bases, should use the real framework and Hilt names with unchanged behaviour, so future changes can be reviewed.

Today the class extends PlainBaseFragment and implements an interface called b_2, which in practice is Hilt's component-manager contract. It overrides methods named F, G, M, e, h and m, and calls helpers such as k8_2.h, f_2.b and a8.a_2.a. Reading the bodies, F(Activity) is the deprecated activity attach, and G(Context) is the context attach that calls super and then ensureContext and inject. M wraps the layout inflater, e lazily builds the component manager under double-checked locking, h supplies the default ViewModel factory, and m returns the fragment's context. Every piece of the standard Hilt fragment pattern is present, but none of it can be recognised by name.

The cause is simple. The identifiers are opaque, so the code cannot be checked against the fragment lifecycle or against Hilt's documented behaviour. The worst spot is F(Activity). Instead of calling the parent it writes U = true directly. That is probably the "super was called" flag the fragment base checks, but it skips anything else the parent attach might do, and nobody can see that from the code. I want onAttach(Activity) to call super.onAttach(activity). That probably sets the same flag and keeps the method honest. I'll note it as the one place where the form changes rather than only the names.

I am choosing to map each call onto its real API and keep the structure as it is, rather than restructuring. The others are onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. On the Hilt side they are FragmentComponentManager, Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For the wrapper I'll use FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly, since that factory is how the manager expects the wrapper to be built. I could also fold these near-identical base classes into one generic base. But each one injects into a different component method and casts to a different concrete fragment (here injectInquiry with ReceiptUsersFragment), so merging them would mix behaviour changes into a readability change. I'll leave that for later.

Some edge cases must keep working. The second-attach check still has to fail when the stored wrapper resolves to a different activity than the one being attached, with the same message. getContext must still return null when the parent has no context and contextIsHilt is false, and otherwise build the wrapper lazily. generatedComponent must still hand every racing caller the same manager, through the volatile field plus the locked re-check. inject must still run once per instance, guarded by the injected flag, even though both attach paths call it. The field name contextIsHilt now holds the result of isFragmentGetContextFixDisabled. I'll leave the field name alone here so the logic is untouched, and only note that it reads oddly.

The same mapping has to go into the sibling bases: HiltApplyFragment, HiltShowErrorFragment, HiltInquiryFragment, and probably others that share this pattern. Otherwise some fragments keep the old names and still write the flag directly. Anything that calls these methods by their old short names from outside the class still needs a look, because those call sites would stop compiling.

For tests, I want to pin down these points. Attaching twice to the same activity succeeds, and attaching to a different one fails with the existing message. getContext is null before attach and non-null afterward. Injection happens exactly once across both attach callbacks. generatedComponent returns the same instance from concurrent callers. The inflater from onGetLayoutInflater yields views whose context resolves back to this fragment. Finally, ViewModels obtained through the default factory still come from Hilt.